The favorite products list's Kinesis logging still goes through the old logging package. It uses that package's logger, event type, model enums and its own UserSession. Other log services, such as the home discovery, gift shop and new-products tabs, are moving to the shared common logging module and one UserSession. The favorite list should move with them. Its click events need the same parameter vocabulary, so product clicks, favorite toggles and filter clicks keep reporting the same page, section, object, string properties and position as before. Events from this screen should stay consistent with the rest of the app and keep compiling once the old API goes away.

Right now FavoriteProductLogService imports KinesisEvent, KinesisLogger and the model enums (EventName, Object, ObjectType, PageName, PropertyKey, Section) from the old iduscommon v2 kinesis package. It takes UserSession from `tj`. Its click handlers call the logger with a set of named arguments: `objectId` for the thing clicked, `properties` for the string-valued map and `position` for the numeric map. These cover the product item click, the favorite toggle (add_to_favorite) and the filter button click.

The need comes from the logging layer moving into the common module under kr.zalnobex.me.idus.common.log.kinesis, with the event type coming from `analytics`. The sibling log services follow the same pattern. They switch to that KinesisLogger and model package and to `user.session.UserSession`. They rename their arguments to `objectName`, `stringProps` and `numberProps`, whatever the old names were (`extraProperties`, `propertyMap`, `propertyPairs` and so on). So the new logger probably has a single signature with those names. This file has to match it or it won't compile against the new API.

I'm doing a direct migration rather than aliasing the imports the way the new-products log service does with `KinesisLogger as EventTracker`. This file already calls things KinesisLogger and KinesisEvent, so no alias is needed. Keeping the real names makes the file read like the discovery and gift shop services. I'm also not adding a shim that maps the old parameter names. That would keep three vocabularies alive across the log services instead of one.

The values themselves stay as they are. The product click still sends the product uuid with ObjectType.product_uuid. It sends the filter logging format and product_log_detail as string props, and absoluteAdapterPosition + 1 as the position number prop. The favorite toggle still uses Object.add_to_favorite.name and sends the product uuid, the on/off action derived from likeState.isLiked and the log detail. The filter click still falls back to an empty string when filterButton is null, and keeps its mutableMapOf for the filter property. That only works if stringProps takes a Map and a MutableMap satisfies it. I should check the new signature, and also whether it allows a null section, since recommendMode passes null outside recommend mode. Whether the new `numberProps` accepts Int values matters too.

Some imports stay on the old package: ListImpressionLogger, AbsLifeCycleAwareLogService and ActiveType are still in kr.jalveren.iduscommon. They must keep working with the new KinesisEvent type. If ListImpressionLogger or the base class expects the old event type, that needs a look. Other parts of this file that aren't covered here, such as impression or resume logging, may also build KinesisEvent or use UserSession. Those need to be checked for the same renames.

For testing, I'd verify that each click type produces an event with the same page name, section, event name, object, object type, string properties and position as before. In particular, the position should stay one-based, the favorite action should flip correctly from the liked state, and the recommend section should appear only in recommend mode. A build against the common module is the main guard that no old-package reference remains.